Splitting a WSDL into implementation, interface and schema files gives broken output. The files say they are UTF-8 in their XML declaration but are written in the platform's default encoding, so non-ASCII text gets garbled on many systems. The output files are also never closed, so content can be lost or left locked. When the interface document has more than one types section, some schemas are not pulled out. All three kinds of output file should be valid, complete UTF-8. Every schema from every types section should be extracted.

In sepWSDL each output goes through writeDocument, which wraps the given Writer in an XMLSerializer with an OutputFormat declaring "UTF-8". The writers passed in are FileWriters, though, and a FileWriter always uses the platform default charset. So the bytes and the declaration disagree whenever the default is not UTF-8. I will open each file as a FileOutputStream wrapped in an OutputStreamWriter with an explicit "UTF-8", so the encoding matches the declaration. The other option is to hand XMLSerializer a raw stream. I am keeping the Writer, which leaves writeDocument's signature and its three call sites as they are. Nothing closes these writers today, so buffered output may never reach disk. writeDocument is the one place all three outputs pass through, so it should close the writer in a finally block, even when serialize throws.

The schema extraction loop has a second bug. The outer loop walks the types elements with i. The inner loop over defTypes' children reuses that same i, so when it finishes, the outer index sits at the child count rather than where it was. That skips types elements or ends the loop early. The inner loop needs its own index. On top of that, defDef.removeChild(defTypes) shrinks the live node list, so the next types element moves into slot i. The outer index has to step back after each removal, or every other section gets missed.

Elsewhere, the serialize helpers in Tools now throw IOException instead of only printing it. Their callers probably need a look to make sure they still compile and handle the failure. A test should split a WSDL with non-ASCII content and check that each output decodes as UTF-8 and matches the original text. It should also use a WSDL with two or more types sections and check that every schema ends up in its own .xsd file, numbered from the second one on. Finally, it should check that the output files are complete and can be reopened or deleted right after the run.